The public field on Newyear_Pics_MainActivity that counts interstitial-ad load retries is called `index`, which hides its purpose and reads like a list position. It should be called `retryAttempt` everywhere, so the exponential backoff logic and its test say what they track. Behaviour must not change.

Today the activity holds a public int `index`, initialised to INITIAL_ZERO. AdRetryListener increments it each time an interstitial fails to load. It then computes the delay as 2 to the power of min(6, index) seconds, converts it to milliseconds and posts a DelayedTask after that delay. So the field is really a retry counter, but the name suggests an array index. Anyone reading the backoff code has to trace the arithmetic to see that. I'm renaming rather than moving the counter into the listener, because the test reads it straight off the activity and the listener already reaches it through `a`.

The rename touches the field declaration, both uses in AdRetryListener, and MainScreenTest. That test asserts the counter starts at 1 after startup, then steps through delays of 2, 4, 8, 16, 32, 64 and 64 seconds. It checks the count stays put one second before each delay ends and increases right when it does. That pins the cap at 64. Other references to `index` probably exist and still need a search.